Several collaborators of the map handler configuration now expose their state as Kotlin properties instead of Java-style getter and setter functions. This covers the route handler, location utilities, routing navigation handler, bottom sheet and button views, and the PMR settings provider. The configuration still calls the old function forms, so the module no longer builds against them. Please bring every call site in this class up to date with the new property-style API, plus the one member whose shape went the other way. Route calculation, navigation updates and map centering must behave exactly as before.

This class is full of Java-style accessor calls. Examples are `routeHandler.getRouteResult()`, `getStretches()` and `getStopPois()`, `locationUtils.getLastLocation()` and `getLastIndoorLocation()`, `routingNavigationHandler.getDistanceStillInRoute()`, `getLastNearestPoint()` and `getLastForceGps()`, and `getProjection()`. The button views add `getCenterCompassMapButtonStatus()` and `getCenterRoutingMapButtonStatus()`. There are also setters such as `searchBottomSheetView.setStandaloneCategories(...)` and `changeBuildingFloorButtonView.setFlightBannerPeekHeightPx(...)`. Some places already read properties directly: `LocationUtils.lastIndoorRealBuildingId!!` near the POI-click handling, and `locationUtils.lastLocation` in `handleCompass`. So the file is half migrated. The owning classes have now turned these into Kotlin properties, and from Kotlin the `get`/`set` forms of a Kotlin property cannot be called. That is why this file is what breaks.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. `isVoiceInstructionsAdaptedEnabled()`, `isLocationForOutdoor()` and the companion `SelectPoiOriginBottomSheetView.isCalculatingRoute()` become property reads, as do `getPoisInfoLog()` and `getRoutePois()` on the POI bottom sheet. One member goes the other way: `mapStateViewModel.isNavigation` is now called as `isNavigation()`. The view model probably exposes it as a function now, and I want to confirm that before relying on it. I don't want to add compatibility getters back onto the collaborators. That would keep two spellings alive, and the sibling files already use property access. `MapViewHandler` reads `nearestPoint`, `locationFloorUI` and `poisInfoLog` that way, and `CalculateTopSheetRoutes` reads `routeHandler.routeResult`.

This class's own `getPoisInfoLog()` also has to change shape, because `MapViewHandler` now reads `poisInfoLog` as a bare name. It should become a read-only property that delegates to `poiBottomSheetView.poisInfoLog`. I need to get that declaration right, since a malformed member there breaks compilation for both files.

Behaviour must not drift. The null checks keep their exact form. The unavailable-route toast still depends on the short-circuit of `routeResult == null ||` before the IO route calculation. The `!!` force-unwraps on `lastLocation`, `lastIndoorLocation` and `lastIndoorRealBuildingId` still throw in the same situations. The equality check between `lastLocation` and `lastIndoorLocation` that triggers `setFirstIndoorPosition()` stays a structural comparison. The thresholds must carry over unchanged: `distanceStillInRoute < 5` and `>= 5`, `saveDistanceStillInRoute(5)` on a forced-GPS change, the 300-metre snap limit and the 7.0 stretch distance. `stopPois[0]` still assumes a non-empty list. Each property should be a plain getter with no side effects, so reading `routeResult` several times in the arrival branch is fine. I should still glance at the route handler to be sure it isn't backed by a computation.

Other files need the same treatment. `MapViewHandler` is already switching over, including the `isNetworkProblem` read on the error types and the `locationEnabled` assignment. Some panel classes are moving package to `internal.presentation.ui.view.panel` with updated imports. I'll grep the project for any remaining `get`/`set` calls against the converted members, such as `getRouteResult(`, `getLastIndoorLocation(` and `getProjection(`, and for callers of this class's old `getPoisInfoLog()`.

For verification, the first bar is that the module compiles. Beyond that, navigation tests should pin down a few things. Off-route recalculation should fire after five off-route updates and immediately when the forced-GPS flag changes. The arrival dialog should open on the last stretch only when a route result exists. Centering should do nothing when there is no last location. Map centering by bounding box should still convert through the projection correctly.